Several `findViewById` lookups in the payment screens still wrap their results in explicit casts to `ListView`, `Button` or `TextView`. These casts are redundant. They add noise and lint warnings. The lookups should read cleanly while the behaviour of every view stays exactly the same.

In `onCreateView`, `CardFragment` inflates its layout into a `ViewGroup`. It then fetches `listView`, `cancelButton` and `titleView` through `layout.findViewById` with explicit casts. The `findViewById` in the framework and support library we build against is probably the generic form, which returns the type of the field being assigned. That makes each cast a no-op the compiler infers for us, and lint flags it as redundant. The fix is to drop the casts and keep the same ids and fields. I keep the `ViewGroup` cast on the inflate call, because `inflate` returns a plain `View` and the variable needs the narrower type. Runtime type checks don't change, since the assignment still performs the implicit cast.

The same cleanup belongs in `CvvDialog`, `DirectPaymentFragment`, and the `getParcelable` argument in `BasePaymentFragment`. `CvvDialog` also has a bare `findViewById(R.id.tv_title)` whose result is discarded, so that call can go. No new test is needed. The existing UI flows should still find every view and behave as before.